Book pages come out in the wrong order once a book has ten or more page images. The image paths are sorted as plain strings, so "10.jpg" lands before "2.jpg", and page indexes, the page-turn logic and the per-page buttons all point at the wrong picture. Pages should follow the numbers in the file names, so that "2" comes before "10" and "02" before "010". This needs to hold in every book activity, not just one, so readers see pages in the order they were authored. It also keeps audio, video and popups tied to the right page.

In this activity the image list, CurlActivity_MenuBook2_Music6_Full.imagePaths, is sorted with Collections.sort using natural String order wherever it is read. That happens in the page-turn check where iii is greater than currentPage, in each of the button and menu handlers that take currentPage from pagenum() and then call imagePaths.get(ii), and in updatePage. updatePage calls getFilePaths() again on every refresh and then sorts the result. The existing comment says outright that "10.jpg" comes before "2.jpg" and that indexes are positions in that sorted order. So once a book passes nine pages, position 2 holds "10.jpg", and every handler that maps the current page index to a path picks the wrong image.

The cause is simply the comparator. Indexing by position is acceptable, but the positions have to follow page numbers. Renaming every asset to zero-padded names would avoid the problem, but that pushes a hidden rule onto content authors, and an existing book would still break if anyone got it wrong. A local comparator in this file would fix one activity while the sibling activities, CurlActivity_MenuBook2_T, _Video, _Video2_Music5 and the rest, keep the same bug. Those files all share the same sort-then-get pattern. I want a single shared comparator, AppConstant.PAGE_ORDER, and every Collections.sort call on imagePaths should pass it. That keeps every activity using the same ordering rule, and changing it later means one edit.

The comparator should pull the numeric part out of each file name and compare that as a number, so "02.jpg" sorts before "010.jpg" and "2" before "10". It needs a fallback when names have no digits or when two names share a number with different padding. In that case it should drop back to the string comparison, so the order stays total and consistent and the sort stays deterministic. Comparing only the file name and not the whole path is probably right, since the directory is the same for all entries. I still need to check that getFilePaths returns paths from a single folder. Very long digit runs should not overflow an int parse, so comparing by digit length and then lexically is safer than Integer.parseInt.

In this file every sort site changes the same way, including the updatePage sort that runs after the folder rescan. If one call site kept the old ordering, the image shown by updatePage and the image chosen by a button handler would disagree at the same index, which is worse than being consistently wrong. The comment near the page-turn check also has to change. It should say that indexes are positions in page-number order instead of describing the string-order quirk. The other bounds comments, such as the one about get() throwing IndexOutOfBoundsException when the index reaches the number of images, are still accurate and stay.

Edge cases include books with nine or fewer pages, which should come out in the same order as before when names are unpadded single digits. Mixed padding such as "1.jpg" next to "01.jpg" needs the tie-break. Non-image or non-numbered files in the folder should sort predictably and not throw. The Integer.valueOf(pageIndexText) round-trip and the index arithmetic stay as they are. Only the mapping from index to file changes.

A test should sort a list like "1.jpg", "2.jpg", "10.jpg", "11.jpg", "02.jpg", "010.jpg" with PAGE_ORDER and assert numeric order with a stable tie-break. It should also check that a list that is already correct comes back unchanged, and that names without digits do not throw. Ideally a second check runs the same input through two activities' sort paths and confirms both give the same index-to-path mapping.